Three parking-space screens each carry their own private copy of the routine that strips schedules marked as deleted (m_ppl_delete equal to "1") from a page of lot data before it is appended to a list: the parking space fragment, the first sharing page and the second sharing page. The copies are nearly identical, differing only in comments and braces, so any fix to the filtering has to be made three times and they can drift apart. There should be one shared implementation that all three screens use. The filtering behaviour itself should not change.

Right now ParkingSpaceFragment has a private removeDeletedSchedules. It walks each lot's plots_data, then each pkspace's pkspace_data, and skips any level that is null. Over the schedule list it counts k down from size minus one to zero and calls remove(k) when getSchedule_data().getM_ppl_delete() equals "1". Counting down means a removal never shifts an entry that is still to be checked. ParkingSpacePageTwo and ParkingSpacePageOne each hold the same loop as a private method. In the fragment it runs on the paging branch before a new page's data is added to allParkingSpaceInfo and handed to updateList on either adapter. That happens for both the single-space tab and the parking-lot tab.

The need is plain duplication. I'll keep the PageOne copy, make it public static since it reads only its argument, and have the fragment and PageTwo call ParkingSpacePageOne.removeDeletedSchedules. Their private copies then go away. I could move it into UparkingUtil, which the fragment already imports, and that would arguably be a cleaner home. But PageOne already owns a working version. Promoting it keeps the change small and leaves only one body to maintain. The fragment then needs an import of ParkingSpacePageOne from the ParkingLotManagement.TabLayout package.

A few edge cases carry over unchanged. Null plots_data, pkspaces, pkspace_data or schedules are skipped, but a null getSchedule_data() or a null getM_ppl_delete() would still throw. The call sites behave as before: each filters the freshly fetched page object before it is appended. PageTwo also has a separate local method call, and I need to make sure its name no longer resolves to a removed member. The PageOne body needs a look to confirm it is the same backward loop. Any other in-class callers inside PageOne still compile against the static method.

A test should build a MemberUparkingLotsInfoDAO with several lots. It should include one lot with null plots_data and one pkspace with null schedules. One schedule list should hold adjacent entries flagged "1" mixed with others. After the call, only the non-deleted schedules should remain, in their original order, and no exception should be thrown for the null branches. A paging check in the fragment should confirm that the appended page holds no deleted schedules for both tabs.